AchievementManager carries two thin wrappers, awardStudent and awardConqueror, that only forward to unlockStudent and unlockConqueror so PreGameScreen can grant ranks under different names. The indirection is redundant and confusing. There should be one name per rank unlock, and the behaviour should stay the same.

When the player is SPIRIT and the last unlocked board equals GameBoard.getFirst().next(false), PreGameScreen calls awardStudent and then shows the congrats dialog. When the player is STUDENT and the last unlocked board is GameBoard.getLast(), it calls awardConqueror. In AchievementManager both wrappers just delegate to unlockStudent and unlockConqueror, and the comment above them says they exist only to give PreGameScreen those names. The simplest fix is to have PreGameScreen call the unlock methods directly and delete the wrappers. Renaming the unlock methods to the award names instead would touch more call sites.

The rank conditions and the congrats callbacks, onSpiritReward and onStudentReward, stay as they are. The unlock methods probably also track the analytics event, so nothing is lost. Before deleting the wrappers I still need to search for other callers of the award names. A test should check that each unlock condition still moves the rank forward and opens the dialog exactly once.